The saved colour is not applied on the very first launch. It only takes effect after the app has been paused and resumed. On exit, the app also leaves its frame buffer, sprite batch and particle textures allocated. The saved colour should show from the first frame, and those graphics resources should be freed when the app shuts down.

At present the `resume` override does some work before calling `super.resume()`. Judging by what it is meant to do, that work restores the saved colour. The framework does not call `resume` on the first start, only after a pause, so a fresh launch never gets that colour. The simplest fix is to call `resume()` at the end of `create`. It must come after `initMColors`, `initParticleSystem` and `initFbo`, because the resume logic probably relies on state those set up. I still need to check that running it twice is harmless. I prefer this to copying the restore code into `create`, because two copies would drift apart.

There is also no `dispose` override, so `fbo`, `batcher` and the loaded particle effect are never released. The `ParticleEffect` is currently a local variable inside `initParticleSystem`. To dispose it later it has to become a field. The pooled copies share that effect's textures, so I dispose the loaded `bombEffect` once and leave the pooled instances alone, which avoids releasing the same textures twice. A test should check that the saved colour shows on a cold start and that shutting down disposes each resource exactly once without errors.